Two gaps in the planned-work flow. First, when a maintenance user opens a task from the plan, writes a comment and ticks "on hold" before pressing done, the comment is saved but the on-hold tick is ignored, so the task's status never changes. Unticking it later should also take the task off hold. Second, the supervisor's task list for a request fails outright when the plan it reads has no entries. It should close quietly instead. Both matter because users can't track held work, and a blank plan shouldn't make the app fail.

In the maintenance user's task screen, the done button on the comment sheet calls loadingUpdateCMD with the comment, reloads the task list through loadingTaskDetails, and dismisses the sheet. Nothing in that path looks at the on-hold checkbox, so the task's taskStatus stays whatever it was. On the supervisor side, RequestDetailTaskDetailsActivity.showViewMoreTask reads StaticDataSave.pmDetailModel inside a try and falls back to an empty PMDetailModel. The code's own comment admits that the fallback doesn't help, because the calls to data.get(0) that follow sit outside the try and fail on an empty list.

For the on-hold tick, I want to act only when the box disagrees with the task's current state, meaning onhold differs from taskStatus being "OnHold". A ticked box sets the status to "OnHold" and an unticked one on a held task sets it back to "Pending". In both cases the change goes out through loadingUpdate, the same way other status changes do. Sending a status update on every done press would be simpler, but it would rewrite the status of tasks that were never touched. I keep it next to the comment update, before the list reload, so the refreshed list has a chance to show the new state.

For the empty plan, widening the try around the get(0) calls is one option the code hints at. I'd rather not do that, because it would leave a half-filled screen. Instead, the read uses !!, so an unset holder throws into the existing catch and gets the empty model. Then, if data is empty, the activity calls finish and returns before touching any views. There is nothing meaningful to show, and closing is what a user would expect. PMDetailTaskDetailsActivity has the same pattern and the same comment about the uncovered index, so it gets the same treatment. Its test in the planned-maintenance suite covers a null holder, the case after a restore.

Edge cases: for the on-hold tick, ticking a task that is already on hold and leaving it ticked must not send another update. For the supervisor screen, a null holder and an empty model must both end in finish, not a failure.

In this test file, the planned-work test should tick check_onhold alongside the comment. It should then wait until the stored task shows both task_status "OnHold" and the comment text, since the two updates land separately. After the status tracker assertion, it sets StaticDataSave.pmDetailModel to a fresh PMDetailModel, builds RequestDetailTaskDetailsActivity, and asserts isFinishing. That needs imports for CheckBox, the activity, PMDetailModel and StaticDataSave.